The mini rocket tooltip hardcodes the load count at 6. It does not reflect how many rockets a drone can actually carry. If the drone's rocket capacity ever changes, the tooltip will silently tell players the wrong number. The tooltip should always show the drone's real rocket maximum, so players see an accurate figure without anyone having to remember to update the text.

Right now `MiniRocketItem`'s tooltip builds the "load" line from a literal 6. The neighbouring lines, blast radius and terrain, read their figures from `MiniRocketEntity`, so this line is the odd one out. The number is a property of the drone, not of the rocket: it is how many rockets the drone holds. The drone's own loading logic probably has its own limit somewhere, which means two sources of truth that can drift apart. I want the tooltip to read the limit from `DroneEntity`. A public constant `MAX_ROCKETS` there works both for the drone's loading and unloading code and for this tooltip. Moving the figure onto `MiniRocketEntity` instead would put it on the wrong class. I also keep it outside `fmt`, matching how the terrain value is passed straight through, since it is a whole count.

Other files need attention too. `DroneEntity` has to expose the constant, and any place the drone currently uses a bare 6 for its rocket cap should switch to it. The translation string for `tooltip.fpv.mini_rocket.load` still takes a single argument, so it probably needs no change, but I should check it. A test should pin down that the tooltip argument equals `DroneEntity.MAX_ROCKETS`, and that the drone refuses a rocket beyond that count.